When a member saves their profile on the member settings screen and the update request fails, the loading overlay stays on screen after the error dialog. The user can't retry or edit anything without leaving the screen. A failed save should clear the overlay so the form is usable again, the same way a failure on the store binding screen should.

In the save handler, `openCardLayout` becomes visible before either request is subscribed: the insertOrUpdate path for LocationVip members (and for shops without location members), and the register path for everyone else. The existing comment says the overlay goes away again only through the check function. On the update path, success finishes the activity, so the overlay never needs hiding. But neither subscriber overrides `onError`. The base subscriber's error handling probably shows a dialog, and the overlay stays up over the form. I'll override `onError` in both anonymous subscribers, set the overlay to `View.GONE`, and then call `super.onError(e)` so the existing error reporting still runs. I'll also update the comment to say a failed request hides the overlay too.

Putting this in the subscribers keeps the change local to each request. The alternative would be to hide the overlay inside the shared check function, which doesn't run on every failure. The store-data fragment has the same problem and also sets the overlay visible only after `addSubscription`. I'll move that call before the request there and give its subscriber the same `onError`. A test should make the request fail on each path and check that the overlay is gone and the error is still reported.